The save handler's policy-by-number lookup still uses the old names for the remote fetch, the serializer and the table model field. Saving from this screen should build its request and launch the lookup through the current fetch and Gson-based JSON calls. The comment also wrongly calls the 1000 value a "type" when it is the limit. The click handler needs to keep compiling and keep working after the remote layer was reworked.

Right now the click listener builds a number-only PolicyGeneralModel, wraps it in a TableModel with a limit of 1000, and puts the serialized model into the table model with setJson through getSerializer().g(...). It then launches a coroutine on the HomeViewModel's scope and dispatcher by creating a FetchPolicyGeneralByNumber object directly. The remote side now exposes the fetch as a top-level suspend function in FetchPolicyGeneralByNumberKt, taking the view model, the table model and a continuation. The table model names the field that holds the serialized filter "criteria", and the main activity gives access to a Gson instance. So the old class import, the setJson call and the odd g(...) serializer call all point at the earlier shape of things.

I swap the import, set the payload with setCriteria(getGson().toJson(...)), and pass a lambda to BuildersKt.launch that forwards the continuation into FetchPolicyGeneralByNumberKt.FetchPolicyGeneralByNumber. I don't want a hand-written coroutine class here; a lambda is the least code and keeps scope, dispatcher and CoroutineStart.DEFAULT as they are. The null viewModel branch stays unchanged. I also fix the comment so it says limit and criteria. Whether that Java lambda works as the Function2 that launch expects, and whether getGson and setCriteria exist under those exact names, still needs a look. A test should check that the request carries limit 1000 and criteria equal to the Gson JSON of the number-only model, and that the fetch is launched with that table model.